The test harness's settings helper writes the server address and port straight into default shared preferences under hard-coded keys. It should store settings exactly as the app does, so tests stay correct if key names or storage details change. Tests elsewhere also look up the host name their own way.

Right now `Host.settings` opens `PreferenceManager.getDefaultSharedPreferences(app)` and puts "server.address" as a string and "server.port" as an int, then commits. That copies the app's storage details into the test helper. If the keys, the preference file or the port type ever change, this helper quietly writes values the app never reads. The tests in `ConnectTest` already read settings back with `PreferenceUtil.getPort(activity)`. So the cleanest fix is for the helper to write through `PreferenceUtil.setAddress` and `PreferenceUtil.setPort`, giving one definition of storage for both reading and writing. With that, the `android.preference.PreferenceManager` import in this file is no longer needed.

The setters need to write synchronously, or at least in a way the later reads see before the test goes on. The old code used `commit()`, so I should check what `PreferenceUtil` uses. In `ConnectTest` I'm also replacing `InetAddress.getLocalHost().getHostName()` with `PcServer.hostname()`, so that expected host name lives in one place too. The existing connect tests, which assert the stored port and the displayed host name, should pin this down.